Comments in the test suite start with section labels such as "J.2:", "J.3:", "J.5:", "J.6:" and "J.7:" in MarketingTest, with similar ones elsewhere. These refer to a numbering scheme that a reader of the code cannot look up, so they add noise and will mislead once that numbering drifts. The comments should keep describing what each step of the scenario does, in plain words, and stop pointing at outside section numbers. The assertions and steps of the tests must behave exactly as before.

In MarketingTest, several step comments open with a code before the description: "J.3: the shop's goods on sale…", "J.2: publish the draft…", "J.2: share it…", "J.6: a short number is refused…", "J.5: the ended group-buy's results…", "J.7: the sale orders from Mine…". Nothing in the file defines what J.2 or J.7 means. A reader only gets value from the text after the colon. The code also tells a false story: two separate blocks both say J.2, and nothing keeps these labels in step with whatever list they once indexed.

I'll drop the prefix and capitalise the first word of what remains, so every comment still says what the next steps do. I considered replacing the codes with links or a glossary. That would keep a dependency on a document the project doesn't carry, so plain description is the better fix. The same treatment applies to the other test files that use these labels. In H5BridgeTest, the class Javadoc and inline comments carry L.11, L.13, L.14, L.15 and L.17. In PlatformShopTest the comments carry J.17 to J.22 and E.28 to E.31. In one case the code is the only subject, as in "J.17 with a good as the publish form keeps it". There I need real words, "The storefront with…", rather than a bare deletion. I should search the rest of the test tree for any leftover "J.", "E." or "L." prefixes.

This is comment-only work. Every click, type and assertion must stay byte-for-byte the same, including the oddly indented placeAnOrderTv assertion, which I leave alone. The check is that the suites compile and pass exactly as before. No new test is needed, since behaviour doesn't change.